While a cartridge incubates, the countdown can crash or show nonsense if a pass of the loop finishes more than a second after the deadline. In that case the remaining time goes negative. The timer should show zero time left rather than failing, so the "don't eject cartridge" screen stays reliable.

Right now the incubation loop turns currentTimeLeft into display text with LocalTime.ofSecondOfDay and the timeFormatter. When a pass runs late, for example because process() took long or the one-second wait overshot, currentTimeLeft can be negative. ofSecondOfDay rejects values outside a day's range, so a negative count throws instead of rendering. The deadline check after process() only ends the loop once this pass is done, so the formatting call can still see the negative value. The percentage math beside it already copes with odd inputs by way of float division and toInt, and a negative time only pushes the bar a bit past 100.

I'll clamp only the value passed to ofSecondOfDay, with coerceAtLeast(0). I'll leave currentTimeLeft itself unchanged, because the loop's exit logic probably relies on the real value. I'll also keep the percentage as it is, since it doesn't throw. Clamping at the source would hide an overrun from the deadline check. A test should drive a pass that ends a couple of seconds past the deadline and check that an IncubatingTimer with zero time is emitted and that nothing throws.